On the suggestion screen, a user whose ID contains an apostrophe (say "d'souza") never sees their name. Their suggestion is not saved either, and suggestion text with quotes or backslashes can fail too. Any ID and any text should load the name and save exactly as typed.

Today `thunkBody6` and `thunkBody8` post only the key and one `query` string through Web1, so every value has to be built into the SQL text. That is probably why an apostrophe in the user ID or the suggestion breaks the statement. Escaping quotes in each block would be fragile, and a backslash is another case to handle. Instead I'll give these thunks a second argument and post it as a `params` field, encoded as one CSV row. The backend then receives the values apart from the query. This turns the thunks into two-argument procedures, so the frame must move selectors 22, 23, 29 and 30 from `apply1` and `match1` to `apply2` and `match2`. The callers need a look so they pass a list.

The test stores the ID "d'souza" with the name "Dia". It waits until Label3 no longer reads "User Name", then checks that it shows "Dia". It then sends "It's great \" and waits for the thank-you toast. Last, it checks that the stored row matches byte for byte, backslash included.